Every ad loader calls the shared failure, success and reporting callbacks with its own argument names. For onFailure alone the failure text goes in as loadingType/message, cause/extraInfo, noAdsReason/logMessage or title/message, and the block is named fullScreenBlock or adsBlock. Call sites are hard to read and review this way. The aim is one consistent set of argument names across loaders such as this Yandex one, with behaviour and reported values left exactly as they are.

In this Yandex loader, the no-ad error path and the duration-check paths call AdsReporter.reportAdCreativeVastLoaded and adLoaderListener?.onFailure with named arguments. The reporter gets valvoro and fullScreenBlock. The failure callback gets loadingType and message. Other loaders pass the same things under other names: RmpVastLoader uses cause/extraInfo/valvoro, ImaLoader uses noAdsReason/logMessage/type, and InterstitialLoader uses title/message/adsBlock. I am settling on causeTitle and cause for the two failure strings, failureType and isValvoro for onFailure, and isValvoro and adsBlock for reportAdCreativeVastLoaded. Those are already the names VPaidLoader's onLoadingError(causeTitle, cause) uses, so they read naturally. onFailure keeps fullScreenBlock for the block. Since the change is only about argument names at the call sites, every call here keeps the same argument values. "Loading error", "Failure: $errorDescription", StatisticValues.BLOCKED, "maxPrerollLengthMs error", the FailureType values and isNoBanner all stay as they are.

The main risk with named arguments is swapping values between the two failure strings. causeTitle must take the short category ("Loading error" or BLOCKED) and cause must take the detail text. In RmpVastLoader's helper, the local parameters cause and extraInfo map to causeTitle and cause. That mapping needs care. The other loaders, and probably the listener and reporter declarations, need the matching renames in the same change, or the build breaks. The same holds for onLoaded's baseAdPlayer and reportDelete's adsBlock. A test should check that a no-ad failure and a blocked failure still reach the listener with the same title, detail, FailureType and adIndex as before.